If the photo list resource has an entry that is empty, or a name without an extension and no matching asset, sharing or setting it as wallpaper from the index or the viewer misbehaves: the extension lookup can crash, and a failed copy is still passed on. Such entries should share nothing and set nothing, and a copy that fails should show the wallpaper failure toast.

Today the code takes the extension with `substring(lastIndexOf("."))`, which throws for a name like "blue". It also checks empty entries in `getPhotoPath` by reference (`!= ""`), which only works when the string happens to be the interned literal. On the index side, an IOException during the asset copy is only logged and the URI is returned anyway. The production fixes go into the activities: an extension helper, `equals` instead of reference comparison, and returning null and deleting the partial file on failure. Here I need a way for tests to drive those paths without changing the real photo list.

I override `getResources()` in small public subclasses of `Gallery105155` and `Gallery105155_Content`. The override returns a `Resources` whose `getStringArray` swaps in "red.jpg", an empty entry and "blue" for `R.array.Gallery105155_photo_files`, and defers to the base for every other id. I use this instead of editing the resource or adding a test-only flag. The empty entry is built with `new String("")` so it is a separate instance, the way a resource-loaded string would be; that way a reference check cannot pass by accident. The wrapper is created lazily and cached, so each activity builds one. An `openOddViewer(position)` helper starts the viewer with the `index_position` extra. Tests should pin down three things: the empty entry starts no activity and shows no toast, "blue" gives the failure toast from both the index and the viewer, and neither side starts an activity for it. Whether these subclasses need a manifest entry for Robolectric still needs a look.